The AutoLockAdapter uses vague names that hide meaning. The constructor takes parameters called `list` and `num`, and onBindViewHolder reads the selected value into a local called `num`. Anyone reading the adapter has to trace assignments to learn that these are the option items and the currently selected duration. Rename them to describe what they hold, with no change in behavior.

The constructor's parameters `list` and `num` go straight into the fields `items` and `selectedValue`. In onBindViewHolder the field `selectedValue` is copied into a local `num`, and that local drives the null check and the comparison against `autoLockOption.durationSeconds`. None of this is wrong, but `num` says nothing, and the comment about selecting by duration value rather than by position reads better when the variable it concerns is named for what it is. I'll name the parameters `items` and `selectedValue` to match the fields they fill, and name the local `selectedValue` as well. Shadowing is harmless here, because every field access already goes through `this.`.

I could drop the local and read the field directly. I'll keep it, though, because a single read of the nullable Integer makes the null check and the unboxing `intValue()` clearly refer to the same value. The logic stays as it is: an option counts as selected when selectedValue is non-null and equal to its duration. The change touches only this file and renames nothing public except the constructor's parameter names, which Java callers don't see. Existing behavior tests should pass unchanged, so no new test is needed.